The item profile placeholder binding keeps its two placeholder views but gives callers no way to get the root view it was bound from. Code that works with the binding generically, such as an adapter that needs the item's root to attach or animate the shimmer, cannot get it. When the binding is made from a shimmer root, it should return that root.

Right now `bind` looks up both placeholders and casts `rootView` to `ShimmerFrameLayout` into a local `shimmerLayout`. It then builds the binding from only the two placeholders and discards the cast root. The class implements `a_2`, which probably expects a root accessor, so the binding has nothing useful to return. I'll keep the cast root in a private `ShimmerFrameLayout` field and return it from an overridden `getRoot`. Storing it typed rather than as a plain `View` costs nothing, since the cast already happens. The class comment needs updating to say the root is now stored.

The public two-view constructor may still have callers, so I'll keep it and have it delegate to a new private constructor with a null root. That means `getRoot` returns null for bindings built that way. I'll mark that parameter `@Nullable`. I'd like a closer look at whether anything relies on that constructor.

The order in `bind` stays the same. A missing placeholder still throws NullPointerException with "Missing required view with ID: ". A wrong root type still throws ClassCastException. Tests should check that `bind` on a shimmer root makes `getRoot` return that same instance, that the two-argument constructor gives a null root, and that both error paths behave as before.